The track-order screen test checks only the empty-number refusal and the guest login prompt. Nothing covers a logged-in user who enters an order number the server doesn't know. That user should be told "Order not found!", and a regression test should hold that behaviour in place.

The test currently logs in as the demo user and opens the track tab. It taps tv_track with an empty field and asserts the "Please fill order number" snackbar and that no activity was started. Then it marks the user logged out, types 1001, and checks the guest path. The step in between is missing: a logged-in user with a number that doesn't resolve. I want that case inside this same test, renamed to cover "empty or unknown", because it reuses the login and the tab setup.

After setting tv_oder_num_value to 777 and clicking, the fragment probably starts TrackOrderActivity with the number in the intent. The lookup runs there, not in the fragment. So I build that activity from the started intent with Robolectric and wait for the latest toast to read "Order not found!". The lookup is probably asynchronous, so waitFor fits better than a direct assert. I still need to confirm that 777 is unknown to the test backend and that this is the exact toast text. Nearby tests for MyAccountActivity and ForgotPasswordActivity get similar server-error assertions.